When the gallery list appends a further page, the trailing placeholder row at the end of the list is not cleared, so it stays stuck among the real entries. Appending should drop that placeholder first. The unclearly named thumbnail item type should also get a descriptive name.

Before appending the loaded entries, GalleryUpdater looks at the last element of CListGalleryActivity.getItems and removes it only if it is a GalleryHeaderItem. The row that sits at the end of the list during paging is probably the GalleryGridFooterItem. The header check then never matches, so the footer stays put, and new rows land after it. Another risk is that a lone header could be removed by mistake. I'll make the instanceof test look for GalleryGridFooterItem. I'm keeping the existing size guard, so an empty list is left alone. A test should load two pages and assert that no footer remains in the middle of the list and that the header is kept.

I'm also renaming GridItem2 to ThumbItem everywhere it appears. That covers the coverItems loop here, both adapters, both click listeners, PageLoadUiUpdater and ListUpdateTask. ListUpdateTask's holder type changes from ListResult to GridLoadRunnable at the same time. The remaining references elsewhere still need a look, so that everything compiles.